The push-type constant for value 47 has a bare numeric name, even though it is the one that opens the article new-message screen. Readers of the push receiver can't tell what it does without reading the switch. Give it a descriptive name that says what it means, and make the nearby comment describe its relation to the other numbered types (44–46) accurately.

In the receiver, TYPE_44 through TYPE_47 are all plain numbered constants. In the open-handling switch, only 47 has a real action: it starts ArticleNewMessageActivity_ with FLAG_ACTIVITY_NEW_TASK and isBackHome(mIsBackHome). The comment there says other numbered types fall to default. So the name hides the one meaningful type among them. I'll rename 47 to a name that reflects the article-new-message behaviour and leave 44–46 as they are, since they have no distinct handling in this switch. Renaming all four would suggest meanings they don't have. The value stays 47, so the mapping from incoming pushes is unchanged.

The comment should now say plainly that this is the only open action among 44 to 47, and that TYPE_44 to TYPE_46 go to default, which just reports and calls notificationOpen. The constant is public, so I still need to search the project for other uses of TYPE_47 and update them, or they will stop compiling. A simple test could check that a push of type 47 still opens the article new-message activity.